The order-form tests in MapOrderJobsTest and MapOrderRulesTest each carry their own copy of the steps that open the service-way picker and turn its wheel from 上门服务 to 到店消费. If the picker's layout or scrolling changes, both copies have to be fixed separately, and they can drift apart. The tests should share one definition of this step, with each test then confirming or cancelling the turned wheel itself.

Today two tests repeat the same sequence. They click tv_serve_type, fetch the showing ServePickerDialog with shown(), find the NumberPicker picker_view, and scroll it by a third of its height upward. The jobs test then presses btn_positive and expects 到店消费. The rules test presses btn_cancel and expects 上门服务 to remain. Only the final button differs. Both classes already extend MapOrderSteps, which holds shared helpers such as shown(), so that is the natural place for one static step that opens the picker, turns the wheel and returns the dialog.

I return the Dialog rather than clicking inside the helper. That way each caller picks positive or cancel and keeps its own assertion. Taking a boolean for the button choice would hide what each test checks. Once the rules test no longer references Dialog or NumberPicker directly, its android.app.Dialog and android.widget.NumberPicker imports become unused and should go. Behaviour must stay identical, so the scroll amount (-height / 3) stays the same. The existing assertions (到店消费 after confirm, 上门服务 after cancel) still pin down that the wheel really moved and that cancel discards the move.